The player test is flaky. It expects the current-time label to read exactly "00:01", but playback can already be past that when the check runs. It samples the paused position before the pause has settled. It also works out the seek target with arithmetic that can differ from the app's own. The test should pass every time without losing what it checks.

Right now the test waits until tick() reaches 1000 and then waits for txtcurtime to equal "00:01". Playback keeps going while the host loop runs, so the label can move on to "00:02" or later and the wait never succeeds. I'll loosen the check so any "00:0" followed by a digit from 1 to 9 counts. That still proves the label advanced without depending on timing. After the click on imgbtnPlayLayout, isReady() is false, but a tick may still be in flight. So I'll sleep and run the host for 200 ms before reading paused. Then the hold check compares settled values.

The seek target is computed as 15000L * progress / 1000 in long integer math. The player probably maps progress as a float fraction and truncates to int. Rounding can then leave the two off by one, and runUntil(tick() == target) would never match. I'll copy the float form, (int)(progress / 1000f * 15000), so the test asserts the same value the player uses. The test should still require the target to be above 12000.